The show, load and readiness methods of InterstitialManager each open with an empty conditional on a constant arithmetic expression that does nothing. These statements clutter the ad-handling code, mislead readers into looking for meaning that isn't there, and may trip static analysis. Clean them out so each method begins with its real logic, with no change in behaviour.

Each of showSecondary, isPrimaryReady, isSecondaryReady, loadPrimary, loadSecondary and showPrimary starts with a statement like "if ((30 + 26) % 26 <= 0) {}". The operands are literals and the body is empty, so whatever the condition evaluates to, nothing runs and no state changes. After it, each method other than loadSecondary makes null-guarding calls such as owner.getClass() or caller.hashCode(), then the real work follows — fetching the top activity in loadSecondary, checking readiness before showing. Deleting the empty ifs therefore cannot change control flow, exceptions or side effects.

I am deleting the statements, not rewriting them into something meaningful, because there is no intent in them to keep: the body is empty in every case. I am keeping the getClass/hashCode calls, since they throw on a null argument and callers may rely on that. No other files change, though others probably carry the same pattern, so they still need a look. There is no new behaviour for a test to cover. Existing tests of load and show paths, including the NullPointerException on a null owner or caller, should pass unchanged and confirm the cleanup is behaviour-neutral.